Typing a long run of digits into a cart line's count field, such as 99999999999, makes the count view throw because the number doesn't fit in an Int. Such input should be capped at the line's maximum, as any too-large number already is, with no crash.

Today onCountTextChanged strips every non-digit from the text and ignores the input if nothing is left. It then parses the digit string with Integer.valueOf and clamps anything above maxCount. The comment already admits the weak spot: a digit run beyond Int range makes Integer.valueOf throw. So an eleven-digit entry never reaches the clamp. The clamp is the behaviour I want, so the smallest fix is to let the parse fail quietly and give it a value that is surely above maxCount. I use toIntOrNull and fall back to Int.MAX_VALUE. Those digits can only fail by overflow, because the string is non-empty and holds only digits. I'm assuming maxCount is an Int, so nothing can exceed it and Int.MAX_VALUE takes the clamp path unless maxCount is itself Int.MAX_VALUE. Catching the exception or parsing as Long would also work, but both add more code for the same result. The comment needs updating to match.

The cart journey test should type 99999999999 into a line whose stock is already used up and press done. It should then assert that the lines stay as they were, M at 6 and L at 2. That pins down that there is no crash and that the count is held to stock rather than wrapping or being reset.